The vehicle information screen always loads and saves the same hardcoded vehicle ID, no matter which device the user opened it from. It should show and update the information of the device the user actually selected. Otherwise every tracked device displays, and overwrites, one fixed vehicle's data.

Right now onCreate calls apicallForGetVehicleInformation with a literal ID string, "584f809cc00b53e2541314b6". onClickEditVehicleInfo passes the same literal to apiCallToUpdateVehicle once the form is in edit mode and isValid() passes. So the screen ignores whichever device the user came from. The caller probably already puts the selected DeviceModel into the launching Intent as a serializable extra under "param_device_model". I'll read it into an mDeviceModel field in onCreate and use mDeviceModel.get_id() for both the fetch and the update, so the two calls always agree on the vehicle.

Edge case: if the activity is ever started without that extra, mDeviceModel is null and onCreate crashes. I need to check that every launch path supplies the extra. A test should open the screen with a specific DeviceModel and assert that both the loaded data and a saved edit go to that model's ID.